The vector collection map view model still depends on the wide API repository just to ask whether a layer is visible, and it builds from the old collection type. The other layer view models (flights, GCPs) already ask a narrower visibility state. The vector model should match. It should take only the visibility it needs and build map vectors from the vector tiles data the app now hands it. It should create new vectors through the creation strategy's current entry point. This keeps the layer view models consistent and lets the vector model be built and tested without the full repository.

Right now MapVectorsViewModel takes an APIRepository, but the only call it makes on it is isLayerVisible with the collection id. Its input state flow, the createMapVectors extension and createMapVector all work on VectorCollection. When no existing vector is found, it calls vectorFactory.create with named arguments. Flight and GCP view models already depend on VisibilityState. So the vector model is the odd one out, tied to a much broader repository than it uses.

I want to narrow the constructor parameter to VisibilityState and keep the field name repository, so the body stays unchanged. I'll switch every VectorCollection reference to VectorTiles: the vectorCollections flow type, the extension receiver and the createMapVector parameter. The body still reads collection.collectionId, so I need to confirm that VectorTiles exposes that property. New vectors go through vectorFactory.createMapVector(collection, visible, selectedId). I still need to check that MapVectorCreationStrategy declares that method with this parameter order. The existing-vector path keeps using MapVector.withSelectedId, which now lives on MapVector's companion and copies isVisible and selectedId. Cancellation is still rethrown and other failures keep their current handling. I could wrap the repository in an adapter instead, but taking the narrow interface directly matches the sibling view models and is simpler.

Callers that construct this view model must now pass a VisibilityState and push VectorTiles into vectorCollections. Those call sites need a look. A test should use a fake VisibilityState. It should check that visibility comes from isLayerVisible for each collection id. It should check that an existing vector is reused with the updated visible flag and selected id, and that a new collection goes through the factory. It should also check that nothing is built until refreshEvents first emits, as the class comment states.